On the shopping list screen, the list's progress bar does not reflect how much has been ticked off. The bar should fill to the share of the list's ingredients that are checked, and it should not sit spinning as an indeterminate loader. Users need to see at a glance how far along their shopping is.

The existing test ticks the first checkbox and waits until the backend records a checked ingredient. It never looks at the list's loadingBar. The other progress bars in the app have the same gap: the day and meal headers in the filter screen and the workout player's bar are all to show real progress instead of a spinner. That suggests the shared bar setup probably leaves them indeterminate, or never feeds them a value. I want the shopping list bar driven by the same ticked data the backend holds. Then the bar and the checkboxes cannot drift apart.

The test should check two things after the tick. First, the bar from ShoppingListFragment's binding is not indeterminate. Second, its progress equals 100 times the count of true entries in checkedAtBackend(), divided by the size of that list. I allow a tolerance of one to absorb integer rounding. Computing the expected value from the backend list, rather than hard-coding a number, keeps the test valid whatever the fixture's ingredient count. An empty list would divide by zero, so the fixture has to keep at least one ingredient.